The repository's program parsing logs through an opaquely named logger (`d_2` with methods `h()` and `b()`), so nobody can tell at a glance what these calls do. Logging calls should read clearly and go through the project's named logging facility, as code elsewhere is moving to, with behaviour unchanged.

In `DvbChannelRepository`, the block that parses program rows from a cursor logs "Begin parsing $rowsCount rows" before the loop and "End parsing $rowsCount rows" after it. Each message is written only when `d_2.h()` is greater than zero, through `d_2.b(null, ...)`. From the call sites, `h()` seems to count installed log trees and `b` seems to be a debug call with an optional throwable. These names say nothing, and other callers are moving to `logging.Logger2`. So I swap the import and use `Logger2.treeCount()` and `Logger2.debug(null, ...)`.

The guard stays as it is, so the string is still only built when a tree is installed. Parsing logic, the row count and the empty-list fallback are untouched. Other call sites go to Timber instead, but I keep this file on `Logger2` to match the other repository and content classes. Nothing here is worth a new test beyond a compile check. Any remaining `bq.d_2` imports elsewhere probably still need a look.